The collector classes name their constructor parameters and fields `source` and `statistics`. These actually hold a TermDictionary and a UserDefinedCategoryManager, so readers misread what the collectors depend on. The names should match the types across the collector hierarchy so the code explains itself.

ResultCollector keeps a `TermDictionary source` and a `UserDefinedCategoryManager statistics`. The null check on `statistics` decides whether annotation counting happens at all, and `annotationIndex` comes from `statistics.getMemberIndex()`. Nothing about it is statistical. It is the category manager, and `source` is the term dictionary used for label lookups. The misleading names spread through every subclass constructor: VisitCollector, DepthFirstCollector, LevelCollector and ReverseCollector. They also show up in the class comment ("With statistics null").

I am renaming to `dictionary` and `categoryManager` across the whole hierarchy at once. That includes the protected fields, every use inside ReverseCollector, and the class comment. I could rename only the subclass parameters, but then they would still pass into a superclass that uses the old vocabulary. Because the fields are protected, other subclasses or helpers that touch `source` or `statistics` probably need a look too.

In LevelCollector only the constructor parameter names change. The constructors still forward the same values in the same order to VisitCollector, so behaviour is unchanged. The existing tests should pass unmodified. They should cover both the annotated and the unannotated paths, meaning a null categoryManager.